The view binding classes find their child views through an unclear helper, `t1.a_2.a`, and cast every result by hand. That makes the binding code hard to read and ties it to a helper whose purpose nobody can see. Each binding, including ScrollFormBinding4, should use the standard AndroidX view-binding lookup, so it reads like ordinary binding code and has no hand-written casts.

Today ScrollFormBinding4 imports `t1.a_2`. For each required view, the button, three TextInputEditText fields and the NestedScrollView, it calls `a_2.a(rootView, id)` and casts the result to the field's type. The labeled `missingId` block then breaks out at the first null, so only the first missing id is reported. The sibling bindings (FormScreenBinding, FormScreenBinding7, EditFormBinding2) are moving to `ViewBindings.findChildViewById`, and this class should match them. That method is generic over the return type, so the explicit casts go away and the variable's declared type drives the inference.

I keep the ids, their order and the null checks exactly as they are, because the comment says lookups run in this order and only the first missing view is reported. The raw numeric ids stay next to `R.id.third_input` and `R.id.scroll_view`. The `a_2` import is replaced, not kept alongside the new one. One thing still needs a look: I should confirm that `a_2.a` really does a plain child lookup by id, probably a findViewById-style call, so the behaviour is the same. Other files that still import `t1.a_2` also need checking. A test should inflate the layout, check that binding succeeds, then remove one view and check that the exception names its id.